The Wi-Fi setup screen for adding a device has two problems. When no current device is set, the screen still opens but is left half set up, with no view fields and no listeners, so the user is stuck on a broken screen. On smart-config devices, tapping next can crash when Wi-Fi info is unavailable. Both cases should fail cleanly instead.

In the setup method, when `CurrentDeviceHolder` returns a null `deviceType`, I log the `global_device_type_null` message and return at once. That return comes before the view helpers run, so `wifiNameInput`, `wifiPwdInput`, `helpView` and the click listeners are never set up. The activity stays on screen with nothing wired, and a later handler that touches those fields would probably throw. I want to keep the full view setup, then log and call `finish()` at the end. Returning early and finishing in the same spot is the other option. It would also close the screen, but moving the check after the view setup means the fields are assigned before `finish()`, so callbacks that still run on the way out should not hit unset views.

Further down, in the smart-config branch, I read `AppStateUtils.getWifiInfo(...).getFrequency()` directly. The app probably hands back null there when Wi-Fi is off or the info can't be read, so this throws. I'll hold the `WifiInfo` in a local and treat null the same as a non-2.4 GHz band: show the no-5G toast and return. That needs no new import, since the `WifiInfo` type already resolves in this file. A test should cover two cases: a null device type finishes the activity without a crash, and a null Wi-Fi info shows the toast instead of throwing.